Calls to `ApiRequest.addParam` across the app wrap their values in explicit `(Object)` casts, for example when passing the course id, the coupon id or the amount on the order submission screen. The casts add clutter and make the request-building code harder to read. Parameters should be passed plainly, and every request should send exactly what it sends today.

Right now `submitOrder` and `loadCoupons` pass `courseModel.id`, `couponId` and `amount` through `(Object)` casts. The integer `source` goes in directly. The same casting pattern repeats in many presenters and activities, including for string literals like `"0"` and the advert code values. The casts probably date from an ambiguity between `addParam` overloads. I want them gone everywhere, not just in this screen, so the call sites read consistently.

The real risk is overload resolution. Dropping a cast lets the compiler choose a more specific `addParam` overload if one exists, such as a String variant. I still need to check `ApiRequest` for that, and make sure any such overload serialises values the same way the Object path does, null handling included. `couponId` defaults to "" only when no coupon is selected, so it might be null, as might `courseModel.id` and `amount`. A test should pin down the exact parameter map and encoding produced for these requests, so behaviour stays identical.